The camera and gallery flows in the spec, shop, brand and registration screens each spell out their storage folders as inline strings such as "shop/". The same folder and file names repeat many times within a screen and across screens, and the camera intent action is written as a raw string. A typo in any one copy would leave the camera writing to one location while the result handler reads from another, and the image or upload would silently fail. I want each storage location defined once and shared, with the same folders and file names as today.

When the camera option is picked in SetSpecActivity, it builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". It then builds the output directory as ConstValue.getRoot() plus "shop/" and creates that directory if it is missing. In onActivityResult, both ADD_BACKGROUND_TAKE and ADD_BACKGROUND_PHOTO rebuild the full path from getRoot() and "shop/spec.jpg". That path appears three times per branch: once for display, once for the AVFile name and once for the AVFile contents. ListSpecActivity uses the same "shop/spec.jpg" location. BrandActivity and RegisterActivity03 follow the same pattern with "brand/" and "regist/". Nothing currently ties the folder where the camera writes to the folder the handler reads, apart from every copy of the string agreeing.

I'll put per-feature directory constants on ConstValue next to getRoot(), for example SHOP_PATH. I'll keep the file name ("spec.jpg", "logo.jpg") at each call site. A full-path constant or a helper method was another option, but getRoot() is a method, so a full path can't be a plain static constant. A directory constant also fits the code as it stands, because the camera branch needs only the folder in order to run mkdirs. I'll replace the literal action string with MediaStore.ACTION_IMAGE_CAPTURE, which holds the same value, so behaviour does not change.

The main edge case is the trailing slash. Every result handler concatenates getRoot() + dir + filename, so the constant has to include the slash and keep exactly the current values ("shop/", "brand/", "regist/"). If it doesn't, images already on disk and the folder that mkdirs creates would no longer match. I'll leave the upload flow alone. avFile is still replaced while saveInBackground runs, and the toast still reports the outcome. The other screens that share these folders need the same substitution: BrandActivity's logo and background paths, ListSpecActivity's shop path, and RegisterActivity03's "regist/" images. The other changes going in with this one, which make request codes and RESULT_CANCELED/Color.TRANSPARENT readable, are in the same spirit. I still need to search for any remaining "shop/" or "brand/" literals elsewhere.

A test should check that getRoot() plus each new constant plus its file name gives exactly the same string as the old literal path. It should also check that the directory the camera branch creates is the parent of the file the result handler opens, for both the take and photo branches.